The settings row test registers its checkbox-change and item-click listeners by assigning properties on the row view. That form no longer matches how the row accepts listeners. The test should register them through the row's supported API and still check the same behaviour.

Right now `SettingsItemViewTest` assigns lambdas directly to `row.checkBoxChangedListener` and `row.itemClickListener`. The row view probably exposes these through setter functions now, so `setCheckBoxChangedListener` and `setItemClickListener` are what the test should call. I still need to confirm that in the view class. I'd rather keep the test in step with the view's API than restore assignable properties just for the test. Trailing-lambda syntax only works if those setters take a Kotlin function type or a SAM-convertible interface, so I'll check their signatures.

Nothing else in the tests changes. The first test should still record the changes from `setChecked(true)` and `setCheckedSilently(false)`, presumably showing that the silent call doesn't notify. `aDisabledRowTakesNoClicks` should still show that `setSettingEnabled(false)` makes the row non-clickable and that enabling it again restores clicks.